Data table 0, stored in the file 0000.te, does not load properly: asking for its item count can hang instead of answering. Scripts that read table 0 should get its records just like any other table, so the game doesn't stall.

The table loader appears to handle every table id except 0. My working guess is that the lookup uses 0 as a "nothing loaded" marker, or builds the file name in a way that skips id 0. That would make DataTable.itemCount(0) keep waiting or retrying forever instead of failing with an EngineException, as it does for a missing table. I still need to read the load and lookup path to confirm which of these it is. The fix belongs there, so that 0 is an ordinary table id mapped to 0000.te. Adding a special case for 0 at each call site would be the wrong place.

The test puts the same two-record table() fixture under 0000.te and expects itemCount(0) to return 2. Because the current failure is probably a hang rather than an exception, I run the call through a FutureTask on a daemon thread and wait for the result with a 10-second timeout. That way a regression fails the test instead of freezing the suite.